The rewarded-ad engines (Facebook, Fyber, Unity, MoPub) still depend on the old reward base types and the old statistics entry point. Elsewhere, the shared reward code now has a renamed engine base class, a renamed manager base, an action enum nested in the engine base, and a new reporting facade. The Facebook reward engine should build and behave exactly as before against those types. Its load-request, loaded and "dsp not init" failure events must keep reaching analytics with the same arguments.

FacebookRewardAdEngine extends BaseRewardEngine. Three paths send statistics through AdStatistics. The "dsp not init" branch reports reportRewardOperateSequenceFailed with RewardAction.ACTION_LOAD and then re-inits the manager. The load path calls reportRewardRequest just before ad.loadAd(). The destroy path calls reportRewardLoaded, but only when adKey is non-empty and a load listener exists. The shared reward layer is being reorganised: the engine base becomes RewardAdEngine, the manager base becomes AdEngineRegistry, the load action moves to RewardAdEngine.OperateAction, and reporting goes through EventReporter. The engine has to follow those names or it stops compiling.

I'm keeping this a straight rename and not reworking the engine. I'll switch the superclass and route the three reporting calls through EventReporter with the same arguments: slot, flow index as a string, the same "dsp not init" message, DspType.FACEBOOK_REWARD and the placement id. The constructor already takes AdConfig2.AdConfigItem, so unlike the Unity and MoPub engines it needs no signature change. The conditions stay as they are: the listener null checks, the register-only-with-load-listener rule, and the init retry after a failed load. That way the change carries no behaviour change. Any imports of the old types in the header probably need swapping too.

FacebookRewardAdManager now declares its find result as RewardAdEngine, so this engine must be a subtype of it for registration and lookup to keep working. The other engines and managers get the same treatment. Worth a test that a load with the DSP uninitialised still reports the failure with the load action string and triggers init. Another test should check that destroy with an empty adKey reports nothing. A third should check that a normal load emits exactly one request event for the Facebook reward type.